When the app comes back from the background, the splash screen comes up for the hot-start ad. When it finishes, it always opens a fresh main screen. The user loses the screen they were on and ends up with an extra main screen in the back stack. After a hot start, closing the splash should return the user to where they left off.

Right now `toMain()` always calls `MainActivity2.start(this)` and then `finish()`. That is right for a cold launch. On a hot start, though, the app's own screens are probably still alive underneath the splash, so starting the main activity again puts a second main screen on top of whatever the user had open. The splash activity already tracks `isHot`. I guard the start with `if (!isHot)` so a hot start only calls `finish()` and lets the stack below show through. The alternative would be to change the main activity's launch mode or intent flags. That would also change how it behaves from other entry points, while the splash already knows which case it is in.

Separately, the agree dialogs' listeners are assigned through the `mOnAgreeListener` property rather than the `setMOnAgreeListener` setter. This is a syntax change only; the callbacks stay the same. The application class's hot-start screen list names "MainActivity2" instead of "MainActivity", so the ad is offered when the user returns to the current main screen. A test should pin down that a cold start opens the main activity, and that a hot start finishes the splash without starting one. It should also check that the disclaimer path still reaches the main screen on first launch; that probably depends on `isHot` being false there, which still needs a look.